Streaming a song and downloading it each build the audio URL on their own, from the "baseurl" saved in the "sound_sp" preferences plus the song's file name. If one copy changes, playback and download could point at different files. Both should resolve the same song to the same address from one place.

Today StartDownload builds the download URL inline, calling UrlUtil.getAbsoluteUrl with the "baseurl" string from the "sound_sp" preferences (mode 0) and info.getFileName(). MusicControlService repeats that logic before player.setDataSource, reading the same preferences with MODE_PRIVATE and using song.getFileName(). Both copies agree now, but nothing keeps them in step. I'll pull the logic into a public static helper on StartDownload that takes a Context and an AudioFiles. I'm putting it there rather than on UrlUtil because UrlUtil is a generic framework class that shouldn't know our preference names.

The service then calls StartDownload.getAudioUrl(this, song), swaps its UrlUtil import for StartDownload, and the download path uses the same helper. The empty-string default for a missing baseurl stays as it is. A test should check that, for a given stored baseurl and file name, the URL used for playback equals the URL used for download.